The SIM picker dialog declares its navigation controller with an unclear type that is not the real navigation controller, so hosts cannot hand it their controller to move on after a SIM is picked. It should accept the standard navigation controller, and the file needs the Sim type imported.

Right now `SimSelectionFragment` keeps a nullable `navController` typed as `androidx.navigation.fragment.g`. The intent is plainly to hold whatever controller the host gives it for navigating after a pick. That name is unclear and is not the class that `NavHostFragment.findNavController` returns, so a host cannot assign its real controller. The SMS verification callback is moving to `androidx.navigation.NavController` and `navigate` in the same spirit. I type the property as `androidx.navigation.NavController?` and keep it nullable and assignable from outside, as it is now.

I also import `PurchaseHandsetResponse.Sim` so the file can refer to the SIM type directly. `HandsetSimOfferAdapter` is gaining a `selectedSim` of that type, and its `navigator` becomes a plain `() -> Unit`. Any place that built or assigned the old controller or navigator types still needs a look. A test should show that a host can assign its found controller and that the dialog still opens.